The panel controller's field for the menu hub's top bar is called `hud`, while `GameContext.hud` is the in-battle HUD. Code such as the shop's back button reads as if it refreshes the battle HUD. The hub bar needs an unambiguous name, with no behaviour change.

When the shop closes, the fade-out callback makes the title scene visible and then calls `refreshCurrency()` on `GameContext.panelController.hud`. That object is not the battle overlay. It is the hub bar, which holds the currency digits, the play, gunshop and upgrades buttons, the `switchAllowed` flag, `applyState` and `showLevelMenu`. `BattleScene` uses both `GameContext.hud.hide()` and `panelController.hud` a few lines apart, so the shared name invites mistakes. I will rename the controller's field to `menuBar`. I will not rename `GameContext.hud`, because that one really is the battle HUD.

This is only a rename. Every reader has to move with it: `ShopScreen`, `PauseMenu`, `PlayerProfile` (including its null guard, which still skips the refresh before the bar exists), `BattleScene`, `OverMenu`, `LevelSelect`, `WeaponModPanel`, `BuyConfirmDialog` and the tests. The tests' reflective read of `goldDigits` names a field on the bar itself, so only the bar it is read from has to move to `menuBar`, not the field name. I still need to check for any lookup by the string "hud". The existing shop and battle tests should keep passing once their references to the bar are renamed, including the check that the gold digits update after a purchase.